Tidy up small readability problems in the base RecyclerView adapter without changing behaviour. The click-listener type names its lambda parameter with a capitalised "Position". The position check goes through a pointless temporary variable. The payload check tests emptiness twice. The inflater helper calls its context parameter "content". These slow down readers and invite copy-paste mistakes in subclasses.

The adapter has accumulated several small oddities. The function type of mOnClickAdapterListenter labels its Int parameter "Position", against Kotlin's lower-camel convention. isContainPosition reads the tag, falling back to R.id.key_position, casts it into an extra local position1, and only then does the range check against 0 until itemCount. The binding call passes payloads[0] when payloads.isNotEmpty() && payloads.size > 0, and the second half repeats the first. getLayoutInflate takes a Context named "content", which reads like a typo.

I plan to fix each one in place and keep the semantics. The cast moves inline into the range check, still inside the try, so a null or non-Int tag still lands in the catch, logs, and returns false. The redundant size check goes. The lambda's parameter label and the inflater argument get renamed. The listener field's name is misspelt too, but subclasses probably refer to it, so I leave it alone. Renaming the getLayoutInflate argument could break callers that use a named argument, so those call sites still need a look. Tests should pin that a tag holding an in-range Int, a tag outside 0 until itemCount, and a missing or non-Int tag behave exactly as before.